Saving the About dialog's details to a file can leave the output file open when writing or flushing fails. The error dialog appears, but the file handle leaks, and on some systems the partially written file stays locked. The stream should be closed whether or not the write succeeds.

In the save branch of the About dialog, the code builds a File from the path and filename, opens a FileOutputStream into fos and os, writes the bytes of detailTextString, flushes, and then closes. All of this sits inside a try that catches IOException and shows a JOptionPane with the message. If write or flush throws, execution jumps straight to that catch and close is never reached, so the stream stays open. If the constructor itself throws, there is nothing to close, so that case is already handled.

I am wrapping just the write and flush in an inner try, with close in a finally. The existing catch still reports failures from write, flush or close. A try-with-resources would be tidier, but fos and os are probably declared outside this block and may be used elsewhere, so I am keeping the surrounding structure. Those outer declarations and any other use of them still need a look. A test should make write throw and check that close is still called and the error dialog still appears.